On the plan settings screen, when the active theme leaves the navigation background, navigation text or navigation icon colour empty, the toolbar shows a wrong colour instead of white. The toolbar background, the title text and the toolbar icon tint should all fall back to plain white whenever the theme gives no colour for them. Themes that do give a colour should look exactly as they do today. As it stands, a theme with missing values leaves the screen's header looking broken.

In PlanSettingsActivity, the theming block sets the toolbar background, the toolbar title colour and the toolbar icon colour filter. When navBackColor, navTextColor or navImageColor is empty, each ternary falls back to R.color.white. That value is a resource ID, not an ARGB colour int. setBackgroundColor, setTextColor and setColorFilter all expect a colour int, so the ID gets read as some arbitrary colour, which is the wrong shade people see. When the theme does give a value, Color.parseColor is used, and that path works.

The fix is to pass a real colour int in the fallback. I could resolve the resource with ContextCompat.getColor(this, R.color.white), but that value could be something other than pure white, and the evident intent here is plain white. So I'll use Color.WHITE, which needs no new import since Color is already used in these lines. That keeps each expression a single colour int. The non-empty branches stay as they are.

On edge cases, the fallback only applies when a value is empty, and the empty-string check and TextUtils.isEmpty are redundant but harmless, so I'll leave them. The icon line sits inside a guard that already rules out an empty-string navImageColor, so its fallback is reachable only when the value is null. I'll still correct it for consistency. The other labels use ColorUtils.parseColor and are not touched. A check should confirm that a theme with empty nav colours, and either a non-"white" theme name or accounts disabled, gives a toolbar background and title colour of exactly Color.WHITE. It should also confirm that themes with explicit colours still get the parsed values.